The slope dialog in free training looks up its views through `R.id_2`, and so do several other screens, including the target power dialog, the free-training pages, the home fragment binding and the rank help screen. The standard generated resource class exposes view ids as `R.id`, so these references do not line up with it. Every one of them should resolve through the normal id class, so the layouts' views are found the usual way and the code builds against the project's resources.

Right now `ChangeSlopView` inflates `view_activity_train_free_dialog_slop` into itself and then fetches eight views through `R.id_2`: the gradient text, the two spacer views around it, the `IndicatorSeekBar`, the minus and plus image buttons, and the cancel and confirm text buttons. Why the code uses the name `id_2` is unclear. It isn't the id class that Android resource generation normally produces, which is `R.id`. The same pattern shows up in `ChangeTargetPowerView`, `VpChild1View`, `VpChildRidgeView`, `RankHelpActivity` and `HomeFragment_ViewBinding`, and probably in more files. So I'll treat this as one mechanical fix across the project and not a per-screen repair.

I'll swap only the class qualifier and keep every id name exactly as it is. The names have to match the layout XML, so renaming any of them would break the lookup. An alias class that forwards `id_2` to `id` would just hide the oddity, so I'm not adding one. Nothing else in the constructor changes. The `LinearLayout.LayoutParams` casts on `view1` and `view2` still assume their parent is a `LinearLayout`, and the seed value `currentSlop` is untouched. I should still search the rest of the project for any remaining `R.id_2` so nothing is left half-converted. For checking, the project should compile. A simple instrumentation or UI test that opens the slope dialog should show that all eight lookups return non-null views of the expected types. Tapping confirm without moving the seek bar should return the slope that was passed in.